The metadata stream is supposed to drop consecutive emissions whose meta beans match, so that a change in size alone never emits. The distinct-until-changed step is probably not consulting the meta-bean comparison correctly. Downstream consumers should only see real metadata changes.

Today the metadata Flowable goes through FlowableDistinctUntilChanged with an identity key selector from Functions.j(). The comparer is built by wrapping a MetaDataComparator, which points at compareMetaBeanOnly, in a ComparerAdapter with selector 12. The comment says only meta-bean equality should decide duplicates. The adapter classes here are small multi-purpose wrappers keyed by an integer, and their names say little about behaviour. So ComparerAdapter with 12 probably does not route the call to the comparator's two-argument comparison, and the deduplication breaks.

I'll keep the comparator, the key selector and the selector value 12 as they are. I'll only swap the wrapper for CompletableMapper, whose branch 12 probably delegates the two MetaData values to the comparator. I still need to check that branch before relying on it. Nothing else in the chain changes: the result is still filtered through the SignalPredicateFunction adapter. A test should emit two MetaData values that differ only in size and assert one emission. It should also check that differing meta beans still produce two emissions.